The API model classes, including the recommended-user details for rooms, mark their JSON keys with an annotation, `r6.c_2`, whose meaning is unclear to readers. We want these classes to declare their wire names with the standard Gson annotation, so the mapping is clear and dependable, without changing any key names.

RecommendedUserDetails currently imports `r6.c_2` and uses it on the private `inviteMembers` and `recommendedTopic` properties with the keys "inviteMembers" and "recommendedTopic". It is unclear what `c_2` is. Whether Gson honours it probably depends on how it is defined, so the JSON mapping is hard to trust. Switching to `com.google.gson.annotations.SerializedName` keeps the exact key strings and makes the intent plain. I could add a typealias or wrapper around `c_2` instead, but that keeps the unclear name in play. Applying the real annotation directly is simpler.

The same swap goes into every other request and response class that still uses `c_2`, in both Java and Kotlin. I still need to search for any remaining `r6.c_2` imports and check that the Gson dependency and any keep rules for these models are in place. On Kotlin properties, the annotation should land on the backing field.

A test should deserialize JSON containing both keys and confirm the lists are filled. It should also confirm that when the keys are absent, `getInviteMembers` and the topic getter return null rather than an empty list.